The app's event bus is referred to under several different names. Some classes use EventCenter, others use EventManager, and in places the event fields have inconsistent names as well. This makes the code harder to read and search, and it invites mistakes when wiring new subscribers. The KTV room view should use the same single, consistent bus API as the rest of the app. Its behaviour must not change: it still reacts to event 6103, and it stops listening once it is released.

KRoomMultiKtvView implements EventCenter.Subscriber. In initView it subscribes to event code 6103 through EventCenter.getDefault(), and release() unsubscribes it. bindFooter receives an EventCenter.BusEvent and updates the button only when the event's uid matches the singer currently shown. Other classes reach what is probably the same bus through a different name, such as EventManager in ClanPageFragment. The project is moving every caller onto one name, EventBus, so this view has to follow or it will no longer compile against the unified API.

The change here is purely mechanical. The import, the implemented interface, the subscribe and unsubscribe calls, and the bindFooter parameter type all move from EventCenter to EventBus. The 6103 code array and the place where the view subscribes and unsubscribes stay as they are. I'm not adding an alias or a deprecated shim for the old name. Leaving two names in place would defeat the point, and every subscriber moves over together anyway. Elsewhere the event fields are standardised as well: MvRecordActivity switches from event.type and data through data4 to code, payload and extraA through extraC. I still need to read the body of bindFooter in this view to confirm it already uses those names. If it touches any old field, that access has to be renamed too, not only the parameter type.

Beyond this file, every remaining reference to EventCenter or EventManager in the project needs the same treatment. A search should come up empty once this is done. A test should pin down two things. An EventBus post with code 6103 and the current singer's uid still reaches this view and changes the button. After release(), the view no longer receives events, so no callbacks fire on a detached view.